The view binding classes carry extra public fields that are just alternate names for views they already expose. In NoDataBinding, `text` and `textView` duplicate `tvNoData`. This clutters the API, and callers end up reaching the same view through different names. Each view should be exposed under one name only.

NoDataBinding keeps three fields that point at one TextView. `tvNoData` holds it, and the constructor also assigns it to `textView` and `text`. The class comment even says these name the same view. Nothing distinguishes the aliases, so I'll remove them and keep `tvNoData`. That is the name the constructor takes, and it appears to follow the view's id. Cutting the aliases back and mapping them all to one view would only keep the duplication alive. The image field stays as it is.

The same alias pattern runs through the other bindings, including LayoutHeaderBinding, ActivitySettingBinding, ShareStoreActivityBinding and others, so I'll clean them in the same pass. Any caller that uses an alias has to switch to the canonical name. NewsAdapter calls `binding.textView.setText`, so it needs to use `tvNoData`. Other callers still need a look, so I'll search the project for each removed name. A build that compiles cleanly, plus a quick check that the no-data row still shows the noData string, covers this.